SDK startup in this initializer no longer matches the feedback manager's current API. It still reaches the old singleton accessor and its old init and card-URL calls. Feedback should start with the application and submitter at launch, and debug builds should still point at the test question-card page.

Right now the initializer calls FeedbackManager.instance.init with the application and a new FeedbackSubmitter. In debug-enabled channels, checked through ChannelUtil.isDebugEnable on the BaseApplication instance, it calls setCardUrl with the test lightning question card address. The feedback manager is now exposed through an INSTANCE singleton, and its entry points are start and logUrl. So these two calls are the only places here that have to move. The surrounding setup stays as it is: the photo search config holder, SearchSdkInit, SearchSdk.initialize and the AppLogger message.

I keep the same arguments and the same order. start runs right after SearchSdk.initialize, and the URL call stays inside the debug check, so release builds never get the test address. The name logUrl makes me unsure it really sets the card URL rather than only recording it, so I still need to read its body. A test should check that start is called once with the application and a submitter, and that the URL call happens only when debug is enabled.